In the series schedule screen, the list that collects a selected series' upcoming matches is held in a variable named `matc`, which says nothing about what it holds. It should have a clear, descriptive name so the filtering code is easier to read and maintain, with no change in behaviour.

When a series is picked, the handler takes `selectedSerie` from `seriesNames` and walks `matches`. For each entry whose `seriesName` matches ignoring case and whose `result` is empty, it builds a new `Match2` from the listed fields into a local list. That list is then passed to `MatchAdapter` and set on `matchRecycler`. The list's name, `matc`, looks like a truncated word, and it reads too much like `matches`, so it is easy to mix up the source list with the filtered one.

I'll rename it to `seriesMatches` at its declaration, at the add inside the loop, and at the `MatchAdapter` constructor call. Those are the only places that use it, and it is a local variable, so nothing else needs to change. The loop, the filter conditions and the copy comment about `nextDay`, alert and category all stay as they are. No new test is needed beyond confirming that the adapter still gets the same filtered matches.